When old settings are migrated, the Leitner auto-scroll preference ignores the user's saved auto-scroll choice. It is filled from the sentence-accent setting, so users can lose their auto-scroll choice after the update. The migrated value should reflect their real auto-scroll setting.

In the migration, leitnerAutoScroll is read with getStringValue(leitnerSentenceAccentSettingKey, ...). That is the same key leitnerReaderAccent uses on the line just above, so it is almost certainly a copy-paste slip. As a result auto-scroll gets a nullable string holding an accent number, not a yes/no flag. Auto-scroll is an on/off preference, so I read the legacy value as a boolean with getBooleanValue under the "pref_auto_scroll" key. When nothing is stored, it defaults to true, which I take to be the old on-by-default behaviour.

This probably changes leitnerAutoScroll from String? to Boolean. Wherever it is used later in this function, the code still needs a look so it takes a boolean. I should also check that getBooleanValue handles a key stored with another type. A test should cover three cases: a stored false stays false, a missing key gives true, and the accent setting no longer affects the auto-scroll result.